The save hooks of the document form fragments each give their boolean parameter a different, misleading name (savedFlag, hasChanges, exists, update, saveAndClose and others), so readers cannot tell it signals a new record. Names should be uniform and accurate, with save behaviour unchanged.

In DealFragment, onBeforeSave takes a flag called savedFlag. It is true together with splitActive() == 1 and more than one split item. When all three hold, the header copies currency (C46), account, party, category, direction and project from split row index 1, and C99 is not written. onRecordSaved calls its flag hasChanges. Neither name says what the flag means. The sibling fragments use names like exists, update or isImported, which point the other way. PurchaseFragment's onAfterSave deletes the existing T11 item rows when the flag is false, so the flag probably means "this is a new record". The cleanest fix is a rename only: isNew for onBeforeSave and onAfterSave, and newRecord for onRecordSaved, the same in every subclass. I should still check that the base class declares these hooks with the same meaning.

I am not inverting the flag or changing any condition. The rename must not change any branch. The DealFragment split check stays exactly as it is, just with the new name. Comments that mention the old name also need updating, like the one in PurchaseFragment. A test should confirm that the split header copying happens only when the flag is true. It should also confirm that the item-row delete and reinsert paths behave as before for both new and existing documents.